The preferences API stores the left page's widget order under misleading names: getSelectedIndices and setSelectedIndices describe selection, not order. The names should say what the value actually holds, so readers don't misread it. Users' saved orders must still load after the rename.

WidgetRepository reads the left page's widget order through getSelectedIndices, switches on each entry to build cachedWidgets, and writes the edited order back through setSelectedIndices. The value is an ordered list of widget types, and the default is "0,1,-1,2,3,4,5", so it is not a set of selected items. The name misleads anyone reading the repository, the left page or the launcher. I'm renaming the pair on AppPreferences to getWidgetOrder and setWidgetOrder. That means updating PreferenceSetup, both calls in this repository, LeftPageView.refreshWidgets, the two Launcher reads that set and compare against leftPageOrder, and the LeftPageTest helper and assertion. The odd putFlagForKey gets the same clarifying rename and becomes putCustomIcon.

The stored key string has to stay "selected_indices". If I renamed the key too, every user's saved order would silently fall back to the default. So only the constant's name changes, and a comment notes why its value is old. Behaviour should be identical. The existing test should still hold: after the editor's done button, the saved order reads back as 3, 1, -1, 0, 2, 4, 5.